Three problems in the app class. The backend base URLs use plain http, and they should use https. Opening a new fragment does not put it on screen, and the navigation is silently dropped if the activity has already saved its state. Connection history records the wrong fields, so earlier entries for a server are never found or replaced, and the history fills with mismatched rows.

The three server URLs (ovhUrl, usUrl, irUrl) use the http scheme, and I am switching them to https. Other network configuration, such as cleartext settings or pinning, probably needs a look so the new scheme works everywhere Retrofit is built. In the fragment helper, the new fragment is added with transaction.add(fragment, null). That form attaches it with no container, so it never shows, even though the previous fragment is hidden. I am adding it to containerId instead, which is probably already in scope. The call to commit() throws IllegalStateException after onSaveInstanceState, and the catch block then drops the navigation. Using commitAllowingStateLoss avoids that, at the cost of possibly losing the entry on restore, which is acceptable for this flow. I am keeping the catch block for other illegal states.

In the history method, findByServerName and delete are given commandId where they need serverName. As a result, the existing entry for the server is never matched and never removed. The ServerConnection constructor also receives serverName and commandId in swapped positions. I still need to check the constructor signature to confirm the order is commandId, serverName, serverConfig. A test should save twice for the same server and config and expect exactly one row holding the latest command id.